Home cards show their head and footer backwards: a head or footer whose type is registered gets hidden, and one whose type is unknown is not. A card should show the head or footer for a registered server type, and hide it when the type is missing, unknown or not a number.

Today `HeadViewRegistry` extends `AbsRegistry` and puts each `HeadView` into `registryMap` under `getType()`. In `AbsCommonCard`, the head and footer checks hide the container when `contains(...)` is true, so every known type is hidden. An unknown type falls through to the build path, which probably gets a null entry. The fix starts with negating both checks. I also want a clear contract for `get` and `contains` on the server's string type, so I'm moving the registry onto a shared `AbstractRegistry`. That base parses the type as an Integer and returns null for a null or non-numeric type. It runs `registerAll()` once, on the first look-up.

That base names its map `entries`, so `register` must write there. `FooterCardRegistry` probably needs the same move, which still needs a look. Other users of the old base still need checking too. A test should pin down three things. First, `contains("20101")` is true, `contains("999")` is false, and `get("x")` is null. Second, the title head shows its title and a "more" link only when a subtitle is present. Third, a head with an empty title is hidden.